A breakable block-framed portal forgets its frame when it is saved and loaded again, for example after a world reload or a chunk unload. A portal loaded from saved data keeps standing after a frame block is removed, while a fresh portal would break and clear its placeholder blocks. The saved data should carry the portal's frame shape and whether it is unbreakable, so that a reloaded portal behaves like the original. There should also be a test that saves a portal, loads it into a new entity, breaks the frame and expects the portal to be removed.

In the test class, the existing breakable-portal test builds its GeneralBreakablePortal inline. It fills the opening with PortalPlaceholderBlock, creates the entity and sets its origin, orientation, size, destination and blockPortalShape. Then it ticks the server and checks that the portal stays intact until the frame is broken. Nothing exercises the save/load path. As I understand BreakablePortalEntity, it has no readAdditionalSaveData or addAdditionalSaveData override for its own fields. A loaded portal therefore probably has a null blockPortalShape and a default unbreakable flag, and the frame check has nothing to compare against.

The fix lives in BreakablePortalEntity and BlockPortalShape. The shape gets written as its area, stored as flat x, y, z integer triples, plus the axis name. It gets rebuilt from that, and the frame is recomputed by the constructor rather than stored. I store only the area and the axis because the frame follows from them. Saving the frame set too would add redundant data that could drift out of step. On read, a tag that has no shape or flag leaves the current values alone. Older saves then do not throw and do not wipe a shape that was set another way. The shape is written only when it is non-null.

For the test I pull the portal setup out into a static helper, breakable(level, cells). It places the placeholders and returns the configured portal without adding it, and the existing test calls it, so both tests share the same geometry. The new test saves that portal with saveWithoutId and loads the tag into a fresh entity from ENTITY_TYPE.create. The original is never added, so only the loaded entity can react. The test adds the loaded entity, sets the frame block at (-1, 65, 0) to air, ticks 20 times and asserts that the loaded portal is removed.

This pins down the round trip of the shape. If the area or axis were lost or garbled, the frame check would probably not trigger and the portal would stay. The test does not check the unbreakable flag directly. A loaded portal wrongly marked unbreakable would also fail the test, though, so the default-false case is covered indirectly.